On this fragment's pull-to-refresh list, the header shows "释放立即刷新" while it is refreshing and "正在刷新..." when the user has pulled far enough, which is backwards. A pull-down refresh also does not seem to replace what the list shows. Both should behave as users expect.

Two things are wrong. In the start-side ILoadingLayout setup, setRefreshingLabel gets "释放立即刷新" and setReleaseLabel gets "正在刷新...", but the comments say the refreshing label is for while it refreshes and the release label is for the pulled-far-enough state. Swapping the two strings fixes that. The pull label "下拉刷新" is already right, and the end-side labels need a separate check.

In initDatas, when type is 0 (a refresh), `list` is pointed at a new ArrayList. The adapter probably keeps a reference to the old list object. If so, the fresh rows go into a list the adapter never reads, and the screen keeps showing stale data. Calling list.clear() keeps the same object, so the adapter sees the new contents once it is notified. I still need to confirm that notifyDataSetChanged runs after the loop, and that the load-more path (type other than 0) still appends. A test should check that after a refresh the view shows only the new rows, with no duplicates, and that the header shows each label at the right moment.